The project transaction screen has two problems. First, the background thread that loads data from the server never finishes: it sets up a message loop and then stays parked inside it forever, so a thread leaks on every refresh. Second, in the location picker, tapping a province writes it to shared preferences right away, even when the user backs out without choosing a city. The saved province and city then disagree. The province should only be saved together with the city, and the loading thread should end once its work is done.

In getDataFromServer the worker's run() calls Looper.prepare(), does the fetch, and in finally dismisses the progress dialog and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never ends. The existing comment even says loop() "keeps this thread inside the message loop". The smallest fix that keeps the prepared Looper around for whatever calls in the try body need it is to call Looper.myLooper().quit() just before loop(). Quitting before loop() marks the queue as quitting, so loop() returns almost at once and the thread can exit. Any messages still sitting in the queue are dropped, which probably doesn't matter for a fire-and-forget fetch. I'll update the comment to say this.

In initPop2's child click handler, groupPosition 0 (province) currently puts tempprovence and tempprovenceformat into the editor and commits right away. groupPosition 1 (city) then commits tempcity and tempcityformat separately. If the user picks a province and then dismisses the popup, the stored province no longer matches the stored city. Instead of committing on the province tap, I'll keep the code and name in two new fields, pendingProvence and pendingProvenceFormat. When a city is chosen, I'll write them into the same editor transaction as the city, guarded by a null check, so one commit updates both. The debug print has to use the local value, because shared preferences no longer hold it at that point.

Edge cases: if a city is chosen without a province tap in this activity's lifetime, only the city is written, as before. The pending fields aren't cleared after the commit, so choosing a second city later rewrites the same province, which is harmless. A test should check that preferences stay unchanged after only a province tap, that both values appear after a city tap, and that the loader thread terminates.